The provider behind the lazy destination-search settings is named CountryCodeProvider, but one instance of it returns the preferred language, not a country code. The name misleads anyone reading FlightLocViewModel. It should be renamed so it covers both settings, with behaviour unchanged.

FlightLocViewModel builds two lazy values, countryCode and language, from the same provider class and passes kind 0 or kind 1. Kind 0 resolves the stored region's country code and defaults to "us". Any other kind returns the preferred language. So the name CountryCodeProvider, and its method resolveCountryCode, describe only half of what the class does. I will rename the class to SearchSettingProvider and the method to resolveSetting. The constructor keeps the view model and the kind, and invoke still delegates to the resolver. Splitting it into two classes would also fix the naming, but that is a bigger change than needed for a pure clarity fix.

In this file I update the import, both lazy call sites and the KDoc mention. Other references to the old name, and related renames elsewhere in the flight.location package, still need a search. A test should check that kind 0 still yields the country code, defaulting to "us", and kind 1 the language.